When a VK API call fails because the stored credentials are invalid, the handler that reacts to this failure reaches into unclear internal members of the VK SDK. It wipes storage keys and invokes expiry handlers by hand. The app is moving to the public VK SDK API. This handler should clear the VK session and notify listeners through that supported surface, so that it keeps working across SDK updates.

In the exception branch of TaskRunnable, the code checks for an ApiCallException whose isInvalidCredentials() is true. It then takes the auth manager from com.vk.api.sdk.b_2.c, removes each key in AuthToken.storageKeys from its key-value storage, and calls a() on every handler in b_2.d. That duplicates the SDK's logout logic through members whose meaning is unclear. It also depends on vkapi and vkauth types that the rest of the VK login code is dropping: the login holder and helper now use VK, VKScope and VKAuthenticationResult.

I'll keep the same single condition, invalid-credential failures only, with every other exception still ignored. I'll switch the type check to VKApiExecutionException.isInvalidCredentialsError() and replace the manual loops with VK.logout(). Reimplementing the loops against public storage would miss anything else the SDK clears or notifies on logout. I should check that VK.logout() clears the token and fires the token-expiry handlers like the old loop did. It is probably safe only after VK.initialize(), which the helper does lazily, so that ordering needs a look. A test should confirm that an invalid-credential VKApiExecutionException triggers logout and that other exceptions leave the session untouched.